Composable lambda holders like SegmentedControlContent are typed against project-local interfaces (ComposableFunction2, ComposableFunction3, BooleanFlow) instead of the standard Kotlin function types. Because of that they cannot be passed where Kotlin function types are expected. Callers have to adapt or wrap them. The holders and their parameters should use the standard Kotlin function types directly.

SegmentedControlContent currently implements ComposableFunction2. It stores onClick as a BooleanFlow and startContent, content and endContent as ComposableFunction3. The constructor takes the same types. These are arities of plain functions under local names. The Compose runtime and the Kotlin callers deal in kotlin.jvm.functions types, so keeping local aliases is probably what forces casts and mismatches elsewhere. I will switch the class to implement Function2 and retype onClick as Function0 and the three content slots as Function3. Defining bridging adapters instead would only add another layer.

The same renaming has to run consistently across the sibling holders. That includes ComposeLambda2C's casts, ButtonWrapperContent's constructors, ToggleStyleDefaults.toggleItem and the DeviceSlotKeys setters. Otherwise invoke casts will fail with ClassCastException at runtime rather than at compile time. Field order and the variant field stay as they are. A test should build SegmentedControlContent with real Kotlin lambdas and invoke it, checking that the stored arguments reach BoxHelper.segmentedLayout unchanged.